When the VNC desktop endpoints return a success response whose "data" cannot be read, the desktop list, the share list and the shared-accounts list all quietly report an empty list to the caller. The UI then shows "no desktops" or "no shares" when something actually went wrong. Such parse failures should reach the caller's failure listener as a system error, so the app can show an error and offer a retry. Separately, after a batch delete succeeds, the cached desktop list still holds the deleted desktops. That cache should be cleared so stale entries do not reappear.

At present, onShareListLoaded, onListLoaded and onSharedDesktopsLoaded each read the "data" array from a successful JsonRestResponse inside a try block. If that fails, for example because "data" is missing or malformed or because something goes wrong while building the list, the catch block logs the exception and calls the success listener with Collections.emptyList(). The doc comments say so outright, and they even describe it as intended. For the caller, a broken response looks the same as an account that really has no desktops or shares, so the UI has no way to tell the user that loading failed.

Each of these handlers already has a matching fail path. onShareListFail, onListFail and onSharedDesktopsFail forward response.code() and response.message() to a BizFailListener. That listener is in scope where the request is built, but it is never passed into the success handlers. The fix is to thread it through: each loaded handler takes the BizFailListener as an extra parameter, and the catch block calls it with a code and message instead of calling the success listener. I'm using -104 and "系统错误" so all three handlers report the same generic system error. Callers that already handle network or business failures through that listener then get this case for free. One alternative is to keep the empty-list callback and also signal failure, but that would fire two callbacks for one request. Another is to rethrow, but the exception would land in the request wrapper's success lambda, where nothing handles it. Routing to the existing fail listener is the least surprising choice.

In onListLoaded, cacheDao.save sits inside the same try block. A failure while saving the cache therefore also becomes a failure callback, even if the data itself parsed fine. The updated comment says exactly that, and I'm keeping that behaviour, since the comment already treated any failure in that block as a single outcome. A related edge case: if listener.callback itself throws, the catch block would call the fail listener after the success listener had already been invoked. That was already possible before, with a second empty-list callback, so nothing gets worse, but it's worth keeping in mind. onSharedDesktopsLoaded is static, which is fine because it only needs the extra parameter. The doc comment about fromId and the "0" default for a missing vnc_id stays as it is.

For batch delete, onBatchDeleteSuccess currently just calls listener.callback(). The desktop list cache keyed by DESKTOP_LIST_CACHE_KEY keeps the deleted desktops, so any screen that reads the cache before the next refresh shows entries that no longer exist. I'll call clearCache() after the callback. Because clearCache is an instance method, onBatchDeleteSuccess has to stop being static. The lambda that calls it probably sits in an instance method, but I still need to check that the call site compiles. I also need to confirm that clearCache removes the list cache rather than something narrower.

Once the empty-list fallbacks are gone, the Collections import may or may not still be used elsewhere in the file. I'll check it so there's no unused import. The public method signatures don't change, so callers need no edits.

Tests should pin down several things. A success response with no "data", or with "data" that is not an array, calls the BizFailListener with -104 and "系统错误" and never calls the list listener, for each of the three loaders. A valid response still reaches the success listener with the parsed list. In onListLoaded, the cache is saved only when the data is readable. And after a successful batch delete, the cached desktop list is gone.